On the "all communities" board list, scrolling down should hide the floating "new board" button and scrolling back up should bring it back, as on the favorites screen. Right now the scroll handling toggles a different view, the header layer, so the button stays on screen and covers list items while the user scrolls.

Today onScroll asks communityAllActivity.scrollHelper.computeOffset for an offset. When it is negative, it sets headerLayer to GONE, calls MainActivity.scrollHeader and CommunityActivity.notifyTabUpdate with -offset, and posts a handler message carrying -offset. When it is positive, it sets headerLayer to VISIBLE, calls resetHeaderOffset, and calls notifyTabReload. When it is zero, nothing happens. The header shifting is already done by the MainActivity and CommunityActivity calls, so the visibility toggle should act on the new-board button instead. The favorites handler already treats show and hide of that button as its own step (setNewBoardVisible).

I'll point both visibility calls at communityAllActivity.newBoardButton and leave the header and tab notifications and the handler message as they are. The scroll helper's method is being renamed to computeScrollDelta, so the call moves with it. I'll confirm newBoardButton is reachable from this listener, and check whether anything still relies on headerLayer being hidden while scrolling. A test should pin down three things. A negative delta hides the button and forwards -offset unchanged. A positive delta shows it again. A zero delta leaves its visibility alone.